The project list screen and its two pages (my projects and templates) have no shared state to use. The activity-scoped view model they share lacks signals for multi-select mode, item checks, the empty state, the selected tab, delete requests, and the two project lists. The pages need these to stay in step with the screen when switching tabs, entering batch mode and deleting projects.

Right now ProjectClassifyViewModel only builds and returns selectedProjects. ProjectClassifyFragment gets it through ViewModelProvider(requireActivity()), so every page and the hosting activity share one instance. The fragment needs several observables from it. It reads a project list that depends on fragmentType, with 1 meaning mine and 2 meaning templates. It also follows a batch-mode flag that drives adapter.setMultiSelectMode, a delete request, and the current tab type. It writes back whether an item is checked and whether the visible list is empty. I'll add one MutableLiveData for each of these, with a plain getter for each, and keep the mine and template lists separate so each page observes only its own data.

None of these carry an initial value, so observers won't fire until someone sets them. The fragment relies on that, because selectedType stays unset until the tab type is posted. The empty flag must only be written when selectedType equals fragmentType, so the hidden page doesn't overwrite it. The fragment code and probably the activity that drives tabs and delete requests both need to move to these names, and that still needs a look. A test should check three things: setting the tab type reaches both pages, batch mode toggles the adapter, and mine and template lists reach only their own page.